In the sprint project plan deliverables list, rows whose requirement name is not meant to be clickable can still respond to taps after scrolling. This happens because recycled views keep the click behaviour from earlier rows. Non-link rows should behave as plain text. Separately, the adapter should stop holding its Activity in a static field, so the Activity is not kept alive after it is gone.

The adapter keeps `context` as a static Activity field. That ties the last Activity to the class itself and can outlive it, so it should become an ordinary instance field. Code that uses `context` from the holder or other inner classes probably still compiles, since non-static inner classes can reach instance fields. Any static nested class that reads `context` would break, so I'll check that. In `onBindViewHolder`, one branch sets up `projectRequirementName` with special behaviour. That is probably a tag and a click listener, judging by what the else branch needs to undo. The else branch only sets the requirement title text. A recycled holder therefore keeps the previous row's tag, listener and clickable state.

Resetting state in the else branch is the standard RecyclerView pattern. I set the tag to null, clear the listener, and mark the view not clickable. Clearing the listener alone isn't enough, because setOnClickListener(null) leaves the view clickable. A test should bind a clickable row and then rebind the same holder to a plain row. It should then assert that there is no listener, that the tag is null, and that isClickable is false.